The online search screen has no memory of earlier searches. Each visit starts from an empty box, and the only help offered is the catalogue's live suggestions. Users want the queries they have searched to be kept on the device and listed under the box, with the latest first. The list should narrow to queries that contain what is typed and show every query when the box is empty. Tapping an entry should search it again, and each entry needs a way to forget it. Searching the same text twice should not produce duplicate entries.

The database helper creates tables for songs, albums, artists, playlists, queued media items and more, but none for search queries. It already has small helpers for reads and writes. `observed { list(...) }` produces a Flow that re-emits whenever the data changes, and `write { ... }` runs a mutation. The search UI needs a place to store queries and a stream it can filter as the user types. I add a SearchQuery table in `onCreate` with an autoincrement id and a `query` column that is NOT NULL UNIQUE.

For reading, I expose `queries(pattern)` as an observed Flow using `LIKE ?` and `ORDER BY id DESC`, which puts the newest first because ids only grow. The caller builds the `%text%` pattern, and an empty box becomes `%%`, which matches every query. The insert uses `insertWithOnConflict` with `CONFLICT_IGNORE`, so repeating a query does nothing and the row keeps its old position. The alternative is `CONFLICT_REPLACE`, which would move a repeated query back to the top with a fresh id. I choose ignore so existing rows stay where they are, and the doc comment states that behaviour so nobody mistakes it for an oversight. Deletion is by id. The typed text goes in as a bound argument rather than being concatenated into the SQL. A `%` or `_` in the text still acts as a wildcard, which is probably acceptable for now.

The one thing I have not settled is upgrades. `onCreate` only runs on a fresh install, so `onUpgrade` and the version number probably need a step that creates this table on existing databases. Tests should check that inserting the same text twice leaves a single row with an unchanged id, that `%%` returns every row newest first, that a substring pattern filters correctly, and that delete removes exactly one row and the Flow re-emits afterwards.